DateConverter's shared formatter is typed as an oddly named lazy wrapper (Z2.n_2) rather than the standard Kotlin Lazy used across the app, and toCalendar calls the lunar-table accessor by an outdated name. The class needs to work with the rest of the app without changing any converted dates.

Today `formatter` is a `Z2.n_2` built around `LunarTableSupplier(3)`, and `toCalendar` reads its row with `AppHelper.getLunarTable()[this.year - 1900]`. Other code is moving to `kotlin.Lazy` at the same time: DriveBackup now builds its own `LunarTableSupplier(5)` holder with `LazyKt.lazy`, and SiteClickListener now reads `DateConverter.formatter` typed as `Lazy` instead of `CalendarData.holder`. Keeping the unclear wrapper here would break that caller's type. I'll create the field with `LazyKt.lazy(...)` and not write another hand-rolled holder, because the standard lazy is what the surrounding code expects. I'll also switch the row lookup to `getStringArray2()`, which probably returns the same table.

`LunarTableSupplier` still needs checking: it has to be accepted as a `Function0`, or the `lazy` call won't compile. Any caller still using the old wrapper's methods needs a look too. The year offset of 1900 and the "y-m-d|leapMonth-leapDays-days of each month" parsing stay the same. A test should pin `toCalendar` results for a few years against known dates, and check that `formatter.getValue()` returns the same instance on repeated calls.